Several names in the home screen and main activity are unclear or misleading. The carousel adapter is called `adapter2`, a region id is `idUB`, a set or level id is `portada`, and a GET request is `postRequest`. They should carry descriptive names so readers, and the tests and startup harness that reach into them, can follow the code.

HomeFragment exposes its carousel adapter as the public field `adapter2`. The name says nothing about what it adapts. Inside the same fragment, the local variable holding an item's numeric id is called `portada`, which suggests a cover. In MainActivity, `addFragment2` differs from `addFragment` only in that it does not hide the current top, and `makeGetHttpRequest` builds a GET request named `postRequest`. I'm renaming these to `carouselAdapter`, `id`, `idRegion`, `addFragmentWithoutHiding` and `request`, with no change in behaviour.

Because `adapter2` is a public field, every external reader has to follow the rename. This startup harness waits on it and iterates its pages, and CatalogoTest reads it in setup and in two tests. Callers of `addFragment2` elsewhere in the project still need a look so they switch to the new name. The tests keep asserting the same counts, scales and behaviour. If they compile and still pass, the rename is pinned down.